In OSASecurity, values encrypted to a String often cannot be decrypted again. The encrypted bytes are arbitrary binary, and the current String conversion loses or changes some of them. Encrypt-then-decrypt should return the original text for any input, including non-ASCII text.

Right now the encode path turns the encrypted byte array into a String with the caller's charSet. The decode paths turn the String back into bytes with charSet as well, which is "UTF-8" in the one-argument decode. Ciphertext bytes are not valid UTF-8 in general. Invalid sequences become replacement characters, so getBytes does not give back the same bytes and decryption fails or returns garbage. ISO-8859-1 ("8859_1") maps every byte value to exactly one char and back. So I use it for the ciphertext-to-String step and for the matching String-to-bytes steps in both decode overloads.

In decode(String, charSet) the caller's charSet still goes on to decode(bytes, charSet), since it probably governs the plaintext. In the one-argument decode, the local charSet itself becomes "8859_1". Because it is passed to decode(bytes, charSet), that overload's plaintext handling changes too, and I need to check that this matches what encode does with the plaintext. A test should round-trip inputs whose ciphertext contains bytes at or above 0x80, plus plaintext with accented characters, through every encode/decode pair.